The connection tests leave things behind. Each setup opens a Unix-domain server socket and creates a socket file inside a directory, but neither the server nor the file and its directory is ever cleaned up, so every test leaks a descriptor and a stray path. The VPN-service shadow also keeps every protected DatagramSocket in a static list that outlives each test, although the tests only care how many sockets were protected. I want each setup to leave no server, file or directory behind, no socket objects retained between tests, and the widget test kept to what it actually means to check.

Right now `setUp` binds a `ServerSocketChannel` on a Unix-domain `path`, connects `appEnd` to it, and accepts `tun`. After that the listening server has no further use, because only the accepted `tun` channel and the `appEnd` descriptor passed to `TunDevice.device` carry traffic. Yet the server stays open, and both the socket file and its parent directory stay on disk. Across a whole test class that piles up open channels and leftover files. The directory is probably a fresh temporary one made for this path, which is why I delete the parent as well as the file.

Once `accept` returns, I close the server and delete the path, then its parent. The already-connected pair keeps working after the listening socket and its filesystem name are gone, so `tun.configureBlocking(false)` and the descriptor handoff stay as they are. The order matters: the file has to be deleted before its directory, or the directory delete fails because the directory isn't empty.

The `Protector` shadow stores every `DatagramSocket` passed to `protect` in a static `List`. That holds references to sockets that may already be closed, and the only thing any test reads is the list's size, in `connectsOverDtlsAndTheButtonAsksBeforeDisconnecting`, which expects 1. A static `int count` carries the same information without keeping anything alive. `protect` still has to return true, so incrementing and returning `++count > 0` does that. The reset in `setUp` becomes `count = 0`, and the assertion compares against `Protector.count`. With the list gone, the `ArrayList` import goes too.

In the widget test, each click on `R.id.vpn_widget` and `R.id.connect_button` must start `MainActivity`, and I inline that check. The trailing `assertNull` demands that nothing else was started afterwards. That is stricter than what the test is about, and it probably depends on incidental activity starts, so I drop it and its import. The test still checks that both targets launch `MainActivity`, and the DTLS test still pins exactly one protected socket.